In the room list screen, the selection-scroll code and the render method each bring in a local alias for an object they already hold. The scroll code uses a second name for `screen`, and `render` copies its `BatchCanvas g` parameter into a local `canvas`. Both names then get used side by side for the same object, which makes the drawing code harder to follow. Nearby screens have the same habit. I'd like each object to go by one name throughout, with no change to what is drawn or how the list scrolls.

Right now the scroll-positioning code in RoomListScreen assigns `RoomListScreen view = screen;` and writes `view.scrollTarget` once. Every other line of code in that block goes through `screen`, as in `screen.columns`, `screen.scrollTarget` and `screen.maxScroll`. In `render`, the parameter `g` goes to `Session.drawBackground` and `super.render`, but it is copied into `BatchCanvas canvas` first. The copy is then used for `translate`, `setColor`, `fillRect`, `drawImageAt` and the `Fonts.regular.drawString` header call. None of this is a behaviour bug. A reader just has to check that `view` and `canvas` are plain aliases and are never reassigned, and that costs attention in code where the translation state matters.

I'll drop both aliases. The scroll target is written through `screen`, and every drawing call inside `render` uses `g` directly. It is one object either way, so the translate to `-screen.scrollY` and the reset using `getTranslateX`/`getTranslateY` still act on the same canvas before the header bar is drawn. The header keeps the colour 1133755 and height 20, drawn across `Game.screenWidth`. The selection highlight keeps the colour 3684546 with its 5-pixel margin. The avatar try/catch stays as it is. I'm leaving `RoomListScreen screen = this;` in `render` alone. It is the same kind of alias, but removing it would touch every `screen.` reference, and this pass is aimed at the canvas name. I could also have renamed the parameter to `canvas` and kept one name that way. I'd rather not, because `g` is the name LobbyScreen's `render` uses for its parameter, and keeping it matches that screen.

The same cleanup belongs in the related screens. TeamRequestScreen copies its canvas `c` into `gfx`, LobbyScreen copies `g` into `canvas`, and both should use the parameter directly. In LobbyScreen I'll also rename the tile-loop variable `w` to `x`, since it is a horizontal position. EquipScreen's static `font` field actually holds `GameScreen.lockImg`, so I'll rename it to `lockIcon`. Other screens probably follow the same pattern and still need a look.

Since only names change, the thing to check is that output stays identical. I'd pin down a few cases in RoomListScreen. With a nonzero `scrollY`, the highlight and avatars should still be drawn at the same screen positions. The header should still land at y 0 after the translation reset. When `reversed` sets an offset, the avatar index and the `levelNames` lookup should stay the same. For a given `selectedIndex`, the computed `scrollTarget` should be unchanged, including when it is clamped to `maxScroll`. A compile check also confirms that no stray reference to `canvas` or `view` is left behind.